On the camera's change Wi-Fi page, reached from More settings, a password that is too short for a locked network leaves the user without a clear result. The camera refuses it and stays on its current network, but the page probably still acts as if the move is under way, or says nothing, after the camera reconnects. The page should tell the user that changing Wi-Fi failed, and the list should still mark the original network as the one in use, so they can fix the password and try again.

The change Wi-Fi flow currently has only a happy path that I can rely on. The user types a password, presses Send, the camera gets command 32774, drops off, comes back on the new network, and the page reads "Set successfully". Once the camera is reconnected, the page probably assumes the move worked without checking where the camera actually is. When the camera rejects a short password for a locked network, it stays on Home. The outcome the page reports has to come from the camera's real network after it comes back, not from the fact that it reconnected.

So after the reconnect I want the page to compare the camera's network with the one requested. If they differ, it shows the failure text from a change_wifi_failed string through MsgCenterToast, and it leaves the list marking Home as in use (wifiList entry 1 keeps status 1). The password field and Send button stay usable, so a second attempt with "office-pass" can still succeed on the same screen. The fake camera in the test harness probably needs to reject passwords that are too short for locked networks while still recording the command. That part, and the new string resource, still need a look.

The F8 test should pin this down. It sends "short", waits for 32774, and asserts the camera is still on Home. It then advances the main looper past the reconnect window, waits until the camera is connected, and asserts the failure toast text and the list status. After that it continues to the existing successful send to Office. Timing is loose, so the waits retry a few times rather than assume a single pass.